Logs and complaint reports about the text input show each reading of the parser as an opaque object reference, so nobody can tell readings apart. Each reading should print its goodness and its commands, with equal texts meaning equal readings. It must also keep working with the reworked Command API.

Right now ScriptBuilder has no text of its own. Debug output and the new complaint report, which lists the stages of the parser, probably print it as an object identity. I want toString to give "goodness", then goodness2(), a colon and the commands. That way two builders with the same text are the same reading. This relies on the commands printing readably themselves. PrioritizedList now returns its label for that, but the Command side still needs a look.

Command itself changes. getIdentifier now returns a ScriptValueWithIndex, so the local in the first loop takes that type, and the null check that aborts the script stays as it is. Command also gets its own getEndIndex, which is the index of the last argument, or -1 while it has none. So isLastIncomplete asks lastCommand() directly and no longer goes through its command field. A test should pin down the toString format and check that an inactive last command with no arguments counts as incomplete.